The pattern provider example is harder to read than it needs to be. Each step prints its results in its own ad-hoc way, and the tooltip comes out as one raw list on a single line. It also stocks the provider's return inventory with certus quartz crystals. That adds extra drops and noise that have nothing to do with what the example is meant to show: patterns being saved into the dropped item and restored when it is placed again. I want the example trimmed to that story, with every step printed in the same consistent, indented form.

Today `main` places a pattern provider and keeps a cast reference to its block entity. It fills four pattern slots from a `String[]` and adds a `GenericStack` of three certus quartz crystals to the return inventory. After `destroyBlock` it walks `level.entities`. For each drop it prints a count and registry name through the `name` helper, plus the size of the `BlockEntityTag` "Items" list when a tag is present. It also remembers whichever drop is the pattern provider item. That remembered stack is then used for the tooltip and for placing the block again. Finally it prints each pattern slot through `name`. Every step builds its own `System.out.println` lines, and the tooltip is printed as a single `List.toString`.

The crystals are the main source of clutter. They make the drop list mixed, which is why the loop has to pick the provider out of it, and they pull in the `AEKey` and `GenericStack` imports. Without them the example only exercises pattern saving, which is the point. I'll replace the per-step printing with one small helper that takes a heading and any iterable and prints each element indented by two spaces. The tooltip then gets one line per component, like everything else. The `name` helper, with its stack count, stops earning its place. The counts here are probably always one, so printing just the registry key is clearer. I could keep the loop-and-println style and only drop the crystals, but that would leave four slightly different formatting blocks. A single helper over lists makes the output uniform and the code shorter.

To feed that helper I'll turn the patterns into a `List.of` and map the item entities into a `List<ItemStack>` of drops. Each drop is then formatted into a string with its key and, where it has a tag, the saved-pattern count. The last step collects the contents of the re-placed provider's pattern inventory into a list of keys. I'll also re-fetch the block entity inline instead of holding the `provider` variable, since it is only used for filling slots now.

The risky spot is the choice of stack. Instead of searching for the drop whose item matches, I'll take `drops.get(0)` for both the tooltip and the re-placement. That is only correct if the provider is the first drop, and probably the only one once the crystals are gone. I still need to check that breaking the block does not also spill the patterns or anything else as separate entities ahead of it. Another point to watch is that iterating the pattern inventory probably also visits empty slots, which would show up as the air item key. The old output had the same issue via `name`, so that is not new. Nothing outside this file should need to change.

A test, or simply a run of the example, should confirm a few things. The drop list should contain exactly the pattern provider, and its tag should report four patterns. The tooltip should print one indented line per component. The re-placed provider should list the two crafting patterns, the processing pattern and the stonecutting pattern in the first four slots, in that order.